Dialog button and cancel listeners still refer to the old callback and unit types in the `core` and `functions` packages. The rest of the UI is moving to Kotlin's standard function and Unit types. This file has to follow so that it compiles against the updated `AlertDialogAction` and behaves the same as before.

Right now `DialogClickListener.onClick` hands the click to `HeapInternal` first. It then reads `alertDialogAction.onAction` as an `ActionCallback<Unit>`, with `Unit` taken from `core`, and invokes it when it is non-null. `AlertDialogAction.onAction` is becoming a `kotlin.jvm.functions.Function0<Unit>`, so this local declaration and its imports no longer match the field type. I only need to change the local type to `Function0<Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I am not wrapping or adapting the old interface, because the field itself changes type and a bridge would keep a duplicate abstraction alive. The ordering stays as it is: Heap capture happens before the action, the null check stays, and `invoke()` is still called with no arguments.

`DialogCancelListener` needs the same edit, and the other binding and model classes that use these callbacks probably need the matching signature changes. A test should check two things. First, a click with a null action only records the capture. Second, a non-null `Function0` is invoked exactly once, after the capture, even when it throws.